The BuyUsing component no longer builds. The headline style is now an extension reached through MaterialTheme, and PaymentOptionSelector has renamed its parameters. BuyUsing needs to compile against these updated APIs and keep its current look and behaviour: the heading always shows, and the selector shows only when something is selected.

Right now BuyUsing calls headlineTextStyle() as a bare function. It passes options, selection and onSelect to PaymentOptionSelector by name. Both calls break against the current component and theme APIs. The style is probably now an extension on MaterialTheme, so I reach it as MaterialTheme.headlineTextStyle() and add the MaterialTheme import. The selector's named arguments become paymentOptions, selectedOption and onOptionSelected. I still need to check those exact names against the PaymentOptionSelector signature.

I keep named arguments rather than positional ones. That way a future reorder of the selector's parameters can't silently swap the option list and the selection. Everything else stays as it is: the theme-dependent heading colour, the null-selection guard, and the onSelect lambda that forwards to the caller. A test should confirm two things. With a null selection, only the heading renders. With a non-null selection, the selector appears and choosing an option reaches onSelect.